The Wi-Fi status controller decides whether to show or hide the Wi-Fi icon by comparing the connection state against bare literals 0 and 1. That is hard to read and can drift from what the receiver actually sends. The checks should instead use the receiver's named connection states.

In onConnectionStateChanged, WifiStatusController shows wifiView and sets its RSSI from wifiInfo when connectState is 0. It hides the view when the state is 1, and only a comment explains what the numbers mean. Those values belong to WifiReceiver, which produces the state, so encoding them here duplicates its contract. If the receiver ever renumbers its states, this code quietly breaks. I'll compare against WifiReceiver.WIFI_CONNECTED and WifiReceiver.WIFI_DISCONNECTED instead, keeping the same if/else-if shape so any other state still leaves the view untouched.

I still need to confirm that those constants exist on WifiReceiver and equal 0 and 1, so behavior is unchanged. The "0: connected, 1: disconnected" comment can stay for now, though it is probably redundant afterwards. A test should check three things. The connected state makes the view VISIBLE and passes the RSSI. The disconnected state makes it GONE. Any other value leaves the visibility as it was.